Call sites log a labelled boolean through `FlagLogHelper`, which is one of several overlapping logging helpers. It should be renamed to `FlagLogger` everywhere, including the pendant white-list query, so that logging helpers are named consistently. The behaviour and log output must not change.

In this file, `queryPendantShowWhiteListInfo` walks `dataList` and computes `isActive` as `TextUtils.equals("1", data.getStatus())`. For each entry it then calls `FlagLogHelper.logFlag` with a concatenated prefix of the key and the key prefix, plus the active flag. The problem is only the helper's name. Other callers use the same class through `logFlag`, `logWithFlag` and `appendFlagAndLog`, and the project is consolidating its loggers.

I am renaming the class to `FlagLogger`. I am not folding it into another helper such as `ErrorLogger4`. A rename keeps the method signatures and output unchanged, whereas merging it would need each overload checked by hand. Here only the import and the single call site change. Every other importer has to move in the same step, or the build breaks, and I still need to grep for any caller I have missed. No behaviour changes, so a successful compile plus an unchanged log line for the active and inactive cases is enough to confirm it.